In the document list, rows for unrecognized file types show the generic unknown icon, but their date/secondary text is never set for that case, so they can show stale text from a recycled row. Also, typing in the search box should not alter the shown list before results are published.

Right now, in onBindViewHolder, the fallback branch loads R.drawable.icon_unknown into holder.thumbnail and then falls through to setting the title. It never touches holder.date. Because rows are recycled, an unknown-type item can show whatever date text the view had from a previous binding. I'll set holder.date from documentset.getType() in that branch, so the row at least says what kind of file it is and never shows leftover text.

In the Filter, performFiltering assigns documentListFiltered directly, both for an empty query and for the filtered list, and only then wraps it in FilterResults. Filter probably runs performFiltering on a background thread, so that write races with the UI thread reading documentListFiltered for getItemCount and binding. I'll build the FilterResults first and put either documentList or filteredList into its values, leaving performFiltering with no side effects. Whether publishResults assigns documentListFiltered from the results and notifies the adapter still needs a check, because after this it becomes the only place the list changes. A test should check two things. An empty query brings back the full list, and a query does not change documentListFiltered until results are published. It should also check that an unknown-type row shows its type text.